The model classes, AppUpdate among them, tag their JSON fields with an annotation named `c` from a package `i.b.b.v` whose meaning is unclear. They should use Gson's standard `SerializedName` annotation instead, so the JSON-to-field mapping is readable and tied to the real Gson library.

AppUpdate maps four server keys, IsForceUpdate, Message, VersionCode and WhatsNew, onto forceUpdate, message, versionCode and whatsNewList through `@c` imported from `i.b.b.v.c`. Nobody reading the class can tell what that annotation is or whether Gson honours it. If Gson does not recognise it, parsing silently falls back to field names, and none of those match the capitalised keys. Swapping to `com.google.gson.annotations.SerializedName` makes the mapping explicit. I keep every key string exactly as it is, because any typo would leave a field null or default without an error.

The same swap applies to ClassSchedule, DoctorPrescription, CheckHoliday, Employee and the other model classes. New model classes should use `SerializedName` from the start. I still need to confirm that the Gson dependency is declared and that nothing else imports `i.b.b.v.c`. A test should parse a sample AppUpdate JSON and check all four fields, including the list and the boolean.